When a report is saved as PDF, any font found in the folder given through setFontPath is not embedded, so text in fonts such as DejaVu Sans does not come out in that face. PDF export should use the real font files from that folder, matched by font name, so the PDF looks like the on-screen report.

At present UbiViewer builds a PdfGraphics for each page with only the content byte, width and height. The three-argument PdfGraphics2D constructor falls back to its default font handling. That default never looks at the configured fontPath, so a report font like "DejaVu Sans" is probably swapped for a standard font. I plan to give PdfGraphics a constructor that takes a FontMapper and passes it to the matching PdfGraphics2D super constructor, with the other options left at false, false, 0. UbiViewer then builds a DefaultFontMapper once per export and calls insertDirectory(fontPath) on it when fontPath is not null. A null fontPath leaves a plain mapper. Building one mapper before the page loop, not one per page, avoids rescanning the directory for every page.

The test in UbiEformDataTest needs a real font folder. It uses /usr/share/fonts/truetype/dejavu and skips through an assumption when that folder is missing. It sets sun.java2d.fontpath, probably because the eform path reads that property into the viewer's font path; that link still needs a look. It then switches the XML font from "Dialog" to "DejaVu Sans", saves as TYPE_PDF, and checks that the raw bytes, read as ISO-8859-1, contain "DejaVuSans". The property must be cleared in a finally block so later tests are not affected.